SelectTopicActivity points at its screen layout and its list-item layout by raw integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The activity should reference these layouts by name, as the rest of the codebase is moving to do.

Right now getContentViewResId returns the bare number 2131558536. TopicAdapter.onCreateViewHolder inflates 2131559232. Both are generated resource IDs pasted in as integers. Nobody can tell which layout they mean, and because aapt assigns these values per build, any resource added or removed can shift them. The activity would then inflate the wrong layout or crash. The fix is to use the symbolic references R.layout.activity_list_with_header and R.layout.item_select_topic. That means adding an import of com.solmerio.mivemex.R, since this file doesn't import it yet. I'm not adding a constant or a lookup by name, because R is already the source of truth, and the same swap is happening across the other adapters and views.

The main thing to confirm is that each name maps to the layout the old number pointed to. The screen's ListWithHeaderBinding and the item's SingleTextBinding2 usage should still match the views inside. A smoke test that opens the "select_topics" route and renders at least one topic row would pin this down.